The WeChat-login-from-main test assumes that tapping "send SMS" a second time, while the countdown is still running, reopens the code page with the old code. That assumption breaks if the resend goes through and issues a fresh code, or if the page opens only after the SMS is sent. The test should pass in both cases: countdown still running, or a new code sent.

Right now the retry step taps tv_send_sms and goes straight into enterCode with the original code. enterCode reads the next started activity via peekNextStartedActivity at once, and it takes that activity to be the code input page. If the resend finishes asynchronously, nothing has started yet when it peeks. And if the resend produces a new code, the old one is rejected. Both make the test flaky, or tie it to the countdown still running.

I'd rather wait than force the timing. enterCode will poll with MainScreen.until until a next started activity exists. Every caller then waits for "the SMS is sent", whatever the countdown is doing. At the retry site I also wait, and then read the current code from store.find("sms_codes", number) instead of reusing the stale variable. That covers both "the same code while counting down" and "a new code after it". The test should still check that the bridge finishes and that the account's phone_number matches the number.